When a database backup targets both disk and tape devices, the converted BACKUP DATABASE text leaves out the ';' and line break between the last disk statement and the first tape statement, so the two run together. Every statement should be properly separated so the generated script is valid.

In the disk loop of BackupDatabaseProcessor, each disk statement is built with DEVICE TYPE DISK, an optional BACKUPINFO and an optional COMPRESSED. A ';' plus StringUtil.LINE_SEPARATOR goes after it only when i != diskCount - 1. That rule is correct when disks are the only devices. When tape statements are appended after the disks, probably by code further on, the last disk statement gets no separator and runs straight into the first tape statement.

The smallest fix is to widen the condition so the last disk statement also gets a separator when tapeCount > 0. I prefer this to having the tape code add a leading separator, because the disk loop already owns this rule and I only need to update its comment. I still need to check that the tape code separates its own statements the same way, and that a backup with no disks doesn't end up with a stray leading separator. Tests should cover disks only, so no trailing ';' after the last disk; disks plus tapes, with exactly one separator between each statement; and tapes only.